The log upload screen needs a guard on which files it sends. After an upload, the sent file drops out of the list and the rest move up. The user may scroll the list, whose rows are reused, and tap upload again, possibly with nothing ticked. Only the logs the user actually ticked should ever reach the server, and an unticked file that moved into a previously ticked spot must stay on the device. Nothing checks this today, and sending the wrong logs is a real concern.

I want a regression test in SettingActivityTest that replays the risky sequence. I write twelve dated log files so the list is long enough to scroll and reuse rows. I tick the first row, upload, and wait until the count is 11. Then I note the file now at position 0 (moved up into the ticked spot) and the one at position 1. I scroll down by 300 and back up so the rows are recycled, and tap upload again. If tick state stays with positions or with recycled row views instead of with files, that tap would probably send the moved-up file.

The hard part is waiting for a tap that should do nothing, since nothing visible changes. So I tick the file at position 1 and upload once more, then wait until that file is gone from disk. I assume uploads are handled in tap order, so once it is gone, anything the earlier tap started has probably finished too. The comment in the test states this. Then I assert that the server holds exactly two logs for "tom", the two ticked files, and that the moved-up file still exists. A fixed sleep would make the test slow and flaky, so I only wait on an observable result.